The coroutine that runs the mix-database task routes it through an opaque helper, `b4.h_2.c`, instead of Room's own coroutine API. Readers can't tell what the call does or what transaction behaviour it has. It should use the recognisable Room call with the same outcome.

Today `LoadTrackCoroutine` builds a `QueryCallable` from the mix DAO and the copied state. It passes that callable, with `dao.database` and itself as continuation, to `b4.h_2.c`. Any result other than COROUTINE_SUSPENDED is then replaced by Unit. What `h_2.c` does inside is unclear from the name. The view model is moving its `h_2.a` database-builder call over to `Room.databaseBuilder`. I'll do the same here and call `androidx.room.CoroutinesRoom.execute` directly, which makes the dispatching explicit. I pass `true` for `inTransaction`. That matches how Room runs suspending write DAO methods, which is probably what this task is. I need to confirm that `h_2.c` really wrapped the call in a transaction, or the behaviour could shift.

The control flow after the call stays as it is. The task's return value is still dropped, and a suspended result still propagates. I'll also update the class comment so it names the Room call. Other callers of `h_2.c` probably need the same switch, and they still need checking. A test should run the coroutine against an in-memory `MixDatabase` and check two things: the task's effect is committed, and the coroutine completes with Unit.